UserApi still hashes its request "sign" values with the MD5 helper in the live module and calls the follow/unfollow background sync through two methods whose names say nothing. Other classes such as WealthBankApi and SongPlayerManager are moving to the shared MD5 utility and to descriptively named BackgroundSerivce entry points. UserApi needs to match them so the project builds against one hashing helper and readable sync calls. Callers elsewhere that read the stored user id under other names also need to keep compiling.

Today UserApi imports Md5Util from the live.util package and builds the live bean-list "sign" with Md5Util.md5 over the prefix, the user id and the time joined by '|'. After following or unfollowing, it calls BackgroundSerivce.a or BackgroundSerivce.b with the application context and the followed user's id as a string. The other files are switching to com.dalvotix.client.util.MD5Util.MD5S and to BackgroundSerivce.startAddUser. VisitorDokiPresenter already uses startAddUser in place of addUser. Leaving UserApi on the old names would split the codebase across two hashing helpers and two naming schemes for the same service calls. If the old names go away, it probably would not compile.

The fix is a straight swap. The import and the call move to MD5Util.MD5S, keeping the input string exactly as it is. "deletefollow" maps to startDeleteUser and "follow" to startAddUser. That mapping comes from the existing if-blocks: b ran on delete and a ran on follow. I still need to confirm that MD5S returns the same digest format and case as the old md5. The server compares the sign, and any difference would break the request silently. I also add getSavedUserId and getLoginUserId as plain delegates to getUserId. Some callers probably use those names, and routing them through getUserId keeps a single "UserIDs" preference as the source. I am not adding a second stored value.

A test should check that, for a fixed user id and time, the sign string is unchanged from before. It should also check that a successful "follow" triggers the add-user start and "deletefollow" triggers the delete-user start, with neither firing when the response fails. Finally, both new getters should return whatever getUserId returns.